The listened-stories holder in the pocket screen still reads the story's pay tag and cover through the old vipType and iconUrl fields. The story model now stores these as type and cover. The holder needs to use those fields so the VIP/buy tag and the cover image keep working.

PocketListenedViewHolder decides the tag from story.vipType. Zero hides item_grid_vip_tag, one shows ic_vip_tag, and any other value shows ic_tag_buy. It takes the image URL from story.iconUrl. The Story model the holder binds to now keeps the pay type in `type`, documented as 0 free, 1 free for VIP, 2 paid. The cover is in `cover`. So the holder has to read those names. Related code is being renamed in the same way: CategoryItem now uses icon, title and itemType.

The mapping stays as it is. Pay type 0 hides the tag, 1 shows the VIP tag, and 2 or anything else shows the buy tag, which lines up with the documented values. An empty cover still leaves the URL blank so the default image shows. I only rename the fields. I don't add a translation layer back to the old names. A test should bind stories with type 0, 1 and 2 and check the tag's visibility and drawable, and bind one with an empty cover and check the fallback. Other users of Story probably need the same renames, which still needs a look.